The splash click-eye callbacks are still written against the old splash manager: they implement its listener interface and dismiss through it. The animator now owns the splash shrink animation. The callbacks should hook into that animator and reset it once the click-eye view is shown, so the splash flow stays consistent.

Right now SplashClickEyeCallback implements SplashAdManager.SplashListener. In onEnd it asks the CSJSplashAd to show its click-eye view in the listener's container, then calls SplashAdManager.getInstance().dismiss(). The sibling SplashEyeListener still takes a SplashAdManager and a SplashHost. The splash animation handling is being moved into a SplashAnimator with its own AnimatorCallback interface. That leaves these callbacks tied to a type that no longer drives the animation. Another file also switches to the animator's callback interface and to a SplashClickEyeController.

I keep the onEnd body as it is: show the click-eye view first, then clean up. The only change is that cleanup becomes SplashAnimator.getInstance().reset() in place of the manager's dismiss. I could keep a thin adapter to the old listener, but two listener types for one animation would split the state. One thing still needs a look: that reset() does the same teardown dismiss() did, and that AnimatorCallback declares the methods this class overrides. A test should check that when the animation ends, the click-eye view is shown in the container and the animator is left reset.